The home, Me tab, profile and update tests keep their own copies of test plumbing that the shared test base and shared server helpers should own: a per-test reset of the app's statics (preferences, the open database, the file and transfer managers), a wait for outstanding HTTP calls, and their own ways of creating accounts and seeding files. These copies can drift from the shared ones and behave differently from other suites. These tests should rely on the shared setup and helpers. Only the Glide, storage and Wi-Fi setup that is specific to them should stay.

Right now HomeJobTest's @Before, newProcessOnAPhoneWithStorage, nulls PrefsUtils.sharedPreferences, closes the DaoOpenHelper session, and clears FileItemManager and TransferItemManager. It then resets Glide's static instance, marks external storage as mounted and fixes up the network entries for the Wi-Fi check. It also has a static networkIdle that waits until the OkHttp dispatcher's running call count is zero and then calls advance(0). The "new process" part and the network wait are generic and not about the home screens. I think they belong with AppTest, so every suite starts from the same clean state. I still need to confirm that AppTest resets the same four statics, because JUnit runs the superclass @Before first. If it doesn't, removing the reset here would leak preferences or a database session between tests.

I keep the Glide reset here. Its reason is specific: image loads from the last test wait on a main looper that has since been reset, and the Me tab and profile screens load avatars. I'll rename the method to phoneOnWifiWithStorage and rewrite its comment so it only describes what it still does. With the reset gone, the imports for DaoOpenHelper, FileItemManager, TransferItemManager, PrefsUtils and OkHttpUtils are no longer needed. Before dropping networkIdle I need to check its callers: either none remain, or they resolve to an equivalent inherited helper.

HomeSeed's account, user and file helpers duplicate the shared account and cloud seeding, so the tests move to those. MeTabTest sets the nickname "新用户" itself, because the shared account creation probably doesn't. It also seeds the video under root/file with an explicit mime type. The tests should still show that each one starts signed out with an empty database. The Me tab must still show "5.00MB/2048.00GB" and a cache size matching 3.xxMB. The update test should read the APK through the FileProvider URI, not straight from the file.